The project response model declares project and resultData as plain strings, but the portal sends an object and an array of project results. Parsing therefore fails or loses the data, and the project list cannot be shown. The model needs to match the JSON so the list works.

Right now ProjectResponseModel holds project and resultData as String, with matching String getters and setters. The portal returns a project object and a list of results under those keys. Gson cannot map an object or an array onto a String, so this response cannot feed the project list, which works from a list of ProjectResult and a selected Project. I am typing project as Project and resultData as java.util.ArrayList of ProjectResult, and changing the accessors to match. I keep the field names as they are because the JSON keys are the field names. I am not adding a custom deserializer or parsing the string by hand, because the models already exist and typed fields are simpler. Data gets the same typing for its own resultData, and its project is already a Project.

Callers that treated getResultData() or getProject() as strings will no longer compile. They probably need to be found and updated. An empty array should give an empty list, and a missing key leaves the field null, so callers must handle null. A test should deserialize a sample response and assert that project comes back as a Project and resultData as a list of ProjectResult of the right size.